Three mini-game tests each open their game with no connection in the same verbose way. DragonTiger, Jeckpot and SpinWheel each build the activity and then wait for the loading dialog to close. The code is copied in each place and easy to get slightly different. One shared way to open a game offline is wanted, matching how games are already opened online.

Right now the DragonTiger, Jeckpot and SpinWheel tests each wrap `Robolectric.buildActivity(...).setup().get()` in `offline { }`. Each then calls `awaitUntil { !ShadowDialog.getLatestDialog().isShowing }` so the test only goes on once the failed wallet fetch has closed the dialog. The test helpers already have `openGame`, which waits for the balance text to fill in. There is no offline counterpart, so the same snippet is pasted into three tests. Each copy needs its own imports of `Robolectric`, `ShadowDialog` and `offline`.

I'll add a generic `openGameOffline(type)` next to `openGame`. It runs the same build-and-wait inside `offline`, and the `ShadowDialog` import moves into the helpers file. Each test then calls it with its activity class. I'll drop the imports that become unused. DragonTiger may still need `offline` and `Robolectric` for other tests, so there I only remove `ShadowDialog`. The behaviour the tests check stays the same: a bid is refused while the wallet is unknown, and the existing assertions already cover that.